On the calendar tab, every time the notes for a selected day are loaded, a new observer is attached to that day's notes query, and the previous ones are never detached while the view is alive. After picking several days in a row, updates from older queries keep arriving and the day list can be redrawn with stale or repeated notes. Only the most recently selected day should drive the list. This should hold across repeated selections for as long as the view exists. The gallery tab shows the same build-up and needs the same outcome.

Right now `CalendarLoadCoroutine` runs its body once without suspending. Each run builds a fresh LiveData `db` from a `NoteQueryTask` on the `TransactionRunner`. It then observes `db` with the fragment's `getViewOwner()`, using an observer that wraps `CalendarDataLambda(calenderFragment, 0)` with tag 20. The comment even admits it: each run adds another observer. Tying the observer to the view lifecycle only clears them all when the view is destroyed. Until then, every earlier day's query stays observed and keeps feeding the same handler.

The gallery case is simpler. `getNotes()` on the view model is probably the same LiveData every time, so calling `removeObservers(getViewLifecycleOwner())` before observing again is enough. That does not work for the calendar. Each run produces a new LiveData, so removing observers from the new `db` does nothing about the old one. I need a handle on the previous query. I'll keep the current `db` on the fragment as `dayNotes` and assign it right before calling `observe`. The next run can then detach its observer first. The detaching itself belongs with the fragment, where `dayNotes` is declared, and I still need to check it there. On the very first run there is no previous query, so that side must tolerate a null `dayNotes`.

While I'm in these coroutine classes, I'm moving them onto the standard types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons` from the intrinsics package, and `kotlin.coroutines.jvm.internal.SuspendLambda`. `ResultUtils` now comes from `utils`. `Function2` gets explicit `<Object, Object, Object>` parameters, and the `create` and `invoke` signatures and casts follow. The observer class is now referenced as `androidx.lifecycle.l1_2` instead of `FunctionObserver`. Its name is unclear, but it takes the same tag and handler arguments. This swap has to happen in every coroutine class that used the old types, including the gallery and subscription ones, or the build breaks.

A test should select one day, then another, then a third, and check that only the last query's emissions reach `CalendarDataLambda`. It should also check that earlier queries no longer cause redraws. For the gallery, repeated loads while the same view is alive should deliver each note list once, not once per load.